The message screen class no longer builds against the rest of the client. It still calls string, storage, icon, account and session members under names that the shared singletons on KQQMIDlet and the helper classes no longer offer. Other screens, such as the history store, main menu and record list, already use the current names. I want this class to use the same names and the same helpers, so that the project compiles again. Receiving, storing and showing messages, the header icon, emoji rendering and polling should behave as the rest of the client expects.

Today this class reaches into KQQMIDlet for nearly everything. It reads command labels and the message title from strings, and it asks storage for a contact's status, icon type and nickname by uin. It finds a record's index by sender id, sets statuses, and checks whether a sender is blocked. It draws head icons, an overlay and emoji glyphs through mediaHelper.iconSet. It sizes emoji with EmojiData.emojiWidth, pushes status updates through account.updateStatus, opens the account or a message from commandAction, and starts polling through session. Most of these names no longer match the shared API. The sibling history store now calls storage.getNicknameByUin, addRecent, getLocationByUid, addRecord, getRecord returning RecordItem with kind and text, Heartbeat.storeFriend, uiHelper.requestInfo and instance.playMidi(1). I am bringing this class onto that vocabulary.

The cause is a project-wide rename of members. The fix is to follow the names the other files use, not to add shims or aliases. A compatibility layer would leave two sets of names for the same operation, and the other screens have already moved. Emoji width now comes from IconCache, which the record list canvas already uses for tabWidth. The iconSet lookups split into getHeadIcon for the header, getOverlayImage for status 30, and getEmojiIcon for the glyph after the escape character. That way the one overloaded getIcon no longer carries two meanings. The screen's commands take strings.backCommand and strings.replyCommand, like HistoryStore. The back action goes to Heartbeat.showMainScreen, as MainMenu does, and the second command opens networkHelper.showInput.

A few call sites change shape and need care. After a message is stored, the sender is now marked recent with addRecent and not handled with removeRecord(uin). I update the comment to say so, matching HistoryStore. An unknown sender in storeMessage is added with addRecord(sn, 2). For type 3 messages, the lookup becomes storage.removeRecord(sn), which probably takes the record out and returns it. A found record is then re-filed under 1 with addRecordItem, and an unknown one is created with addRecord(sn, 1). MainMenu also calls removeRecord with a string id, which fits that reading, but I still need to check exactly what it returns. The saved copy now goes to config.addMessage, and the comment follows it.

The sender guard is the spot I trust least. The queue scans and the dispatch check now call storage.isOnline where isBlocked used to be, while the comments still talk about blocked senders. I am matching the name the storage class now offers. I keep the guard in the same places and leave its control flow alone, but the name does not clearly say the same thing, so it deserves a look. The field names primaryCommand and backCommand also stay. primaryCommand is still the BACK command and backCommand is the SCREEN one. Their labels are now the back and reply strings, which is clearer, even though the field names are still confusing.

Several things must stay the same through this. A non-numeric sn must still throw before anything is stored. A missing emoji image must still advance x by the emoji width, so the spacing matches what wrapText measured. The row height must still grow to at least the emoji width. The type-10 path must still play midi 2 only when the stored status is not 10. Polling still runs when tickCounter is a multiple of accessCode * 2, now through session.fetchMessages(this), so I need to confirm that this class still satisfies ResponseListener. HistoryStore now implements the same interface.

Tests should pin down the following. The class compiles against the current API. An incoming message from an unknown id adds a list-2 record and reloads. A known non-robot sender gets "10" through Heartbeat.storeFriend. The stored text reaches config.addMessage. Emoji rows never overlap. Each command goes to the expected screen.